The favourites screen's fragment still uses variable names inherited from a movie listing. Its recycler view, list and adapter are called recyclerViewMovies, arrayListRecentMovies and adapterMovies, even though they hold the user's saved favourites. Anyone reading or changing this fragment has to work out that "recent movies" really means favourites. The same kind of misleading or vague naming shows up in other screens and adapters across the app. The fields should be named for what they hold, with no change in behaviour: the same items, grid layout and span rules as today.

Today FavoritosFragment inflates fragment_favoritos and looks up R.id.recycler_view_movies. It fills arrayListRecentMovies from databaseHandler.getAllFavoritos() and hands that list to an AdapterAllPost stored in adapterMovies. The grid has three columns, and its SpanSizeLookup makes a null entry span all 3 columns. The names come from a movie listing and tell a reader nothing true about the data. The fix is a pure rename: the recycler becomes recyclerViewFavoritos, the list arrayListFavoritos and the adapter adapterFavoritos. This matches the existing method names getFromFavoritos and setUpFavoritos.

I keep the layout id recycler_view_movies as it is. Renaming it would mean editing the XML layout too, and other layouts may share that id, which I would need to check first. A Java-only rename keeps the risk small. I also leave the redundant allocation and clear() before the database call alone, and keep its comment. The anonymous SpanSizeLookup reads the field rather than a captured local, so the field must still point to the list given to the adapter. Renaming does not change which object it points to. The only thing to watch is that every reference, including the one inside getSpanSize, moves to the new name so the class still compiles.

The same clean-up runs through other files in the same spirit. In HomeFragment, adapterSlider, which holds an AdapterDestacado, becomes adapterDestacado. In AdapterStreamServers, view1 becomes dialogView and a misspelled googleLinkeArr is corrected. In AdapterSlider, the holder parameter and local, and aClass, get clearer names. No test needs new assertions, since behaviour does not change. A build plus a quick check that favourites still show in three columns, with null entries spanning the full row, is enough.